The city details offer card opens EntertainerTravelNowActivity through an inline click lambda. Nothing outside the fragment can trigger that action. Other code, such as a Target-driven click listener, needs to fire the same "open offer" behavior as a tap on the card without duplicating it. The Hilt entry-point annotation on this fragment should also match the explicit-base form now used on other fragments.

Right now, in CityDetailsOffersFragment, binding.root gets a lambda that builds an Intent from requireActivity() to EntertainerTravelNowActivity and starts it. No offer extras are passed. Since that logic lives inside a closure, a shared click listener (the comment calls it TargetClickListener) has no way to call into it. I'll move the body into a @JvmStatic companion function that takes the fragment and the clicked View?. The card's listener then just delegates to it, so both paths go through one place. The behavior stays identical: same activity, still no extras, still launched through the fragment's activity. The view parameter goes unused, but it keeps the signature uniform with the other fragments' handlers, such as onMapButtonClick and onViewAllClick in DiscoverDestinationsFragment. I prefer a static that takes the fragment over an instance method because it follows that same (fragment, view) pattern, which the listeners probably rely on.

Next, the class annotation. I'll add @AndroidEntryPoint(Fragment::class) and import it together with Fragment, the same way as AccountLoyaltyFragment and CityDetailsBannerFragment. The generated Hilt_CityDetailsOffersFragment base should keep resolving, but that still needs a check. One edge case: requireActivity() throws if the handler runs on a detached fragment. An external caller has to invoke it only while the fragment is attached. A test should confirm that tapping the card and calling the static handler both launch EntertainerTravelNowActivity with no extras.